This playlist manager's service talks to the playlist storage, playlist and builder using names that the shared Playlist class no longer uses, while the sibling managers have moved to one common set. It needs to be brought in line so loading, saving and expanding work against the current Playlist API. It also misreports loads: after loading, a storage object that merely finished is treated as cancelled, so LOAD can end as CANCELLED_LOADING instead of delivering the playlist. Expanding should carry over the parent's author, category, description and version, and keep its ID and name.

Today loadPlaylist calls playlistStorage.open(this, filename) and then goes on only if neither isFinished() nor isCancelled() is true. It measures age against playlistStorage.lastModified and reads the list with load(this). savePlaylist calls write. The expand path reads grandparent.playlistId, copies url and type onto the builder, and fills it through withSources. The other managers I am bringing in step use load(context, filename), hasFailed(), timestamp, toPlaylist(context), the id field, the author and version metadata, and addTracks followed by build(). This service has to use the same names, or it will not line up with the Playlist class the rest of the code now expects.

The naming is not the only problem. In the LOAD branch, after loadPlaylist returns, the code reports CANCELLED_LOADING when playlistStorage.isFinished() is true. A storage object that finished normally is exactly the success case, so this check can turn a good load into a cancel report and leave currentPlaylist unchanged. The intended rule, stated in the comment there, is that cancellation of the service, the storage or the expander wins. The storage clause must therefore ask isCancelled(), the same question already asked of playlistExpander. Inside loadPlaylist the guard becomes !hasFailed() && !isCancelled(). A failed or cancelled read then skips the age check and the read, as the old guard was meant to do.

I am renaming rather than adding adapter methods to Playlist. Keeping both open and load, or both playlistId and id, would leave two vocabularies that future edits could mix up. The sibling managers already move to the common names, so this file follows them.

The age logic must not move. now is still taken before load, so time spent opening does not count toward the age. The comment's rules still hold: a maxAge of zero or less turns the check off, a negative age counts as stale, and so does an age over maxAge, as in the one-day, 90,000,000 ms example. Only the field name changes from lastModified to timestamp. On the expand side, the builder still takes the parent's ID and name through its constructor. The copied metadata changes from url/type to author/version, next to the unchanged category and description. This matches the other manager, which copies description, category, author and version. The PLAYLIST_ID extra and the broadcastError call for a cancelled expand now read id. The ordering stays as it is: currentPlaylist is replaced before the EXPANDED broadcast, and any save runs after it. Whether a failed storage also needs reporting somewhere outside loadPlaylist still needs a look. I will check the rest of the file, including onDestroy, for leftover old names such as isBusy or isDone.

Edge cases. If the storage fails, neither STALE nor FRESH is set, and the status must come from whatever the surrounding code decides for that case. A cancelled expand still broadcasts the grandparent's id. With SAVE_AFTER_EXPANDING and an empty filename, saveAfter stays false, as before.

For tests, I would follow the pattern used for the other manager and run the service under Robolectric. A LOAD with no file on disk should end with PLAYLIST_NOT_LOADED and NOT_FOUND. An EXPAND with SAVE_AFTER_EXPANDING should first broadcast PLAYLIST_EXPANDED carrying the parent's id, then report PLAYLIST_SAVED. A following LOAD of the same file must succeed rather than come back as CANCELLED_LOADING. That last case is the one that pins down the isFinished-to-isCancelled fix.